Polygon no-fly zones in the unbound forbidden-area layer are not drawn as real polygons. Each zone's full outline should appear as one filled shape on the map. The polygon-drawn flag on the spatial bean should still follow the needUpdate argument, so later redraw checks keep working.

Right now drawPolygonZone treats each entry of drawSpatialBean.polygonPoints as a single Point. It adds that one point to a list and passes the flat list to withPoints. A polygon annotation needs a list of rings, and each entry of polygonPoints is probably already one ring of points. So the element should be added with addAll and the result wrapped in listOf before it goes to withPoints. That gives one annotation per zone with its whole outline. I could flatten every ring into one polygon instead, but that would join separate zones into a single shape, so I keep one annotation per ring.

The flag setter also needs to change. The bean's property is reached as isPolygonDraw, not polygonDraw. I still need to check other callers that read or write the old name. The flag keeps following needUpdate, so a draw with false still clears it.

An empty ring or a ring with fewer than three points is not guarded and may produce a degenerate annotation. A test should build a bean with two rings and check that two annotations are created, each with all of its ring's points. It should also check that isPolygonDraw matches needUpdate for both true and false.